When the supplier delivery edit page opens for an order that already has a stored "days after payment" shipping mode, the screen still shows the exact-shipping-date option as selected, with the input states to match. The saved mode should be shown on open. Separately, tapping the trade-term selector before its popup exists should do nothing instead of failing.

During setup, the activity registers itself as the listener on mRgExpectedShippingDate and then calls onCheckedChanged(null, R.id.rb_exact_shipping_date) directly to set the enabled state of the two inputs. That handler only acts when the matching radio button is already checked, so the start-up state always depends on the layout's default check. A stored days-after-payment mode is never shown. The flags hasNoInitialValue and isExactShippingDate already hold what was stored, probably set before this point; I still need to confirm that. When a value exists and it is not an exact date, I call mRbDayAfterPayment.setChecked(true). Because the listener is already registered, checking the button runs the handler with the real group, so the input states follow without a separate direct call. In every other case I keep the existing direct call unchanged.

onSelectTradeTerm passes pw_termsTypes to showPopupwindow without checking it. The popup is probably built later, for example once the term data loads, so a quick tap can reach it while it is still null. I add a null guard so an early tap does nothing. Tests should check three things: a stored days-after-payment order opens with that button checked and the inputs set to match; a new order, or one with a stored exact date, behaves as it does today; and tapping trade terms before the popup exists does not crash.